The rule that decides whether a location fix counts as attendance evidence (at most 30 seconds old, not stamped in the future, accuracy of 30 m or better, not from a mock provider) only works inside the inventory screen, because it reads that screen's current fix. Other screens, such as the kiosk, need the same rule, and tests need to check it against chosen fixes without starting the screen. The inventory screen's bordered dropdown box is stuck there in the same way. Both should be shareable, so every screen applies one rule and one look.

Today `evidence()` in InventoryActivity is a private member. It reads the activity's `fix` field, computes the age in milliseconds from `SystemClock.elapsedRealtimeNanos()` minus the fix's `elapsedRealtimeNanos`, and returns null unless the age is in 0..30_000, the fix has accuracy, the accuracy is at most 30f, and it is not from a mock provider. Otherwise it builds a JSONObject with latitude, longitude, accuracy, ageMs and mock. The logic itself is sound. The trouble is that it is bound to one activity's state. The launcher activity keeps its own `fix: Location?` and probably needs the same check before it sends a punch. A test would have to build and drive InventoryActivity just to reach a private method.

I want the check to be a pure function of the fix it is given. The obvious first step, making it internal or protected, still ties it to an instance. Copying it into the other activity would let the two rules drift apart. A companion-object `evidence(fix: Location?)` keeps the rule in one place and leaves the call sites unchanged: the private member becomes a one-line delegate that passes `fix`. The activity still calls `evidence()` as before. The only new need is a `Location` import in this file, which I should confirm is present.

The edge cases stay exactly as they are: null fix, a negative age when the fix is stamped later than now, an age of exactly 30_000 ms (accepted) against 30_001 ms (rejected), accuracy of exactly 30f (accepted), missing accuracy, and a mock flag. The `mock` key in the JSON will always be false, because mock fixes are rejected before the object is built. I will leave that output as it is rather than change the payload the server expects.

The spinner has the same problem. Building the `Spinner`, its `ArrayAdapter` with `simple_spinner_dropdown_item`, the `presence_dropdown` background and the 10dp/36dp padding is presentation, so it belongs in PresenceUi next to `label`, `header` and `divider`. A `dropdown(options)` there lets this activity's `spinner` helper keep adding the caption and layout params, while any other screen gets the same box. With that, the `ArrayAdapter` and `Spinner` imports here go away. PresenceUi gains those imports plus `ContextCompat`. This file may still use `ContextCompat` elsewhere, so I will check before touching that import.

For tests, the pure function can be driven with Robolectric `Location` objects whose `elapsedRealtimeNanos` is set relative to the current clock. The cases to pin down are 12 s with 18 m (accepted), 31 s (null), 35 m (null), a future timestamp (null), no accuracy (null) and a mock fix (null), along with the fields of the accepted JSON. A UI test should also confirm the inventory screen still shows its dropdowns with their captions.